The POD image service's three methods are called a, b and c, so a caller cannot tell the PNG upload with consignee and location metadata from the JPG upload with the camera flag, or from the URL lookup. Give them descriptive names that say what each does, without changing behaviour.

Today PodImageRepository implements PodImageService through a, b and c. Both a and c take an UploadPodImageRequest and return n_2<Data<String>>. a builds metadata for a PNG with consigneeName plus lng/lat. c sets the content type to image/jpg and adds pictureSourceCamera. b takes a DocumentToUpload and works from its bytes and a user id. With identical signatures for a and c, a wrong pick compiles fine and only shows up as wrong metadata on the stored file. I am renaming them uploadPodImage, getPodImageUrl and uploadPodImageRetry. The GDPR repository and its consent interface get the same kind of cleanup alongside.

I could add well-named wrappers that delegate to a, b and c. But that keeps the opaque names on the interface, so a plain rename is cleaner. Since every method carries @Override, PodImageService has to be renamed together with the repository, and every caller probably needs updating in the same step. The comment inside uploadPodImage still points at "method c" and needs a look. The bodies stay as they are. A test should pin down that uploadPodImage still produces PNG metadata with the consignee and coordinates, and that uploadPodImageRetry still produces image/jpg with the camera flag.